RedeemEcertRequestDocument cannot be initialized. Its static type field resolves a handle that the compiled schema type system no longer contains, so every use of the interface fails. It needs to resolve against the current type system again, consistent with the other voucher and request documents.

Today RedeemEcertRequestDocument's static `type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" and resolves "redeemecertrequest3afcdoctype". The handle suffixes in the schema resources have changed, so that name probably no longer exists. As the Javadoc warns, a failed lookup stops the interface from initializing, and every Factory call fails with it. Sibling interfaces such as DBCRequestInfoDocument, VerifyTKIRequestDocument and the PrintInflightVoucher documents point at the same type system and are getting the same treatment.

I keep the type system name and change only the handle, to "redeemecertrequestb56adoctype". The system identifier stays identical across all these interfaces, so regenerating or relocating the resources isn't needed. Any remaining interfaces that still carry old suffixes need a look too. A test should load RedeemEcertRequestDocument.type and parse a minimal document through the Factory, to pin down that initialization succeeds.